When the app hits an uncaught exception, our crash handler shows the error screen but never passes the exception on to the previously installed handler. On a device that handler is the system's, which ends the process, so the crashed app is left running in a broken state. The crash should still show the error screen and then end the process normally. Separately, the crash log file can be left open if writing it fails partway.

Right now `uncaughtException` calls `handlelException`, which returns false only for a null throwable. So `defaultUncaught` only runs in that case. For every real crash the code goes down the else branch, starts `ErrorActivity` with NEW_TASK, and returns. The thread dies, but the process keeps running in whatever state the crash left. I want the else branch to show the activity first and then hand off to `defaultUncaught` when it is non-null. That keeps the error screen and lets the platform's handler end the process. I'll keep the null check, since there may be no previous handler. I also need to confirm that `ErrorActivity` lives somewhere that survives the process being killed, probably its own process declared in the manifest, or it will vanish along with the app. The comment above the branch needs updating to match.

The log writer opens a `PrintWriter` and closes it only if `collectInfoToSDCard` finishes. A failure in between leaks the writer, so I'll switch to try-with-resources. A test should check that the previous handler receives the same thread and throwable after the activity starts, and that a null previous handler causes no crash.